The toolbar battery binding looks up its child views through a helper whose name, r1_2.p, is unclear and which lives in an internal Cast package. Nothing in the binding layer should hang on an internal Play Services class. The lookups should use the standard view-binding child lookup, the same way the other generated bindings in the app are moving to. Binding behaviour must stay the same: the same five views are found, and a missing one is still reported by its id.

Right now ToolbarBatteryBinding.bind fetches five views: ivToolbarBatteryPercentageIcon, ivToolbarBatteryPercentageWrapper, ivToolbarBatteryPowerIcon, tvToolbarBatteryPercentage and vToolbarBatteryPercentageFill. It gets each one by calling r1_2.p(rootView, id) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure message names the view that was absent. The only odd part is r1_2.p. Its name is unclear and it sits under com.google.android.gms.internal.cast, which is no place for a layout binding to depend on. It probably does a child-by-id search, but I don't want the binding to rely on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and to import it in place of r1_2. This file already passes the id variable to each lookup, not the R constant, so nothing else on those lines changes. I'm not tidying the sibling bindings here, such as DevSuitOptionsBinding and PromoCardBinding, which repeat the constant. Keeping this one tight keeps the review simple. The casts, the id assignments and the break-on-null flow all stay as they are. I'll leave alone the other cast-package helpers that other bindings still use (y1_2, p0_2); they are a separate question. I need to confirm that the viewbinding artifact is on the classpath, which the other bindings switching over suggests. I also need to check whether r1_2 has any callers left once everything is migrated.

A test should inflate the toolbar battery layout and check that bind returns non-null fields of the right types. It should also remove one required view, for example tvToolbarBatteryPercentage, and check that the exception names that view's resource id and not a neighbour's.